The moment test for SendDyActivity2 and the resource test for ZYFBActivity2 each drive the ImagePicker flow by hand with the same dozen lines. Both open the picker from the grid's add tile, check it is ImageGridActivity, fake a one-picture result and check the grid count. This duplication should live once in the shared screen helpers so both tests read as one step and stay in sync.

Today SendDyTest.postsAMomentWithTheImagePickerVariant and ResourceTest.publishesAResourceWithTheImagePickerVariant repeat the same sequence on different grids (R.id.recyclerview and R.id.zyrecyclerview). Each calls Screens.addPictures to get the started intent and asserts it targets ImageGridActivity. Each builds an ImageItem with the given path, wraps it in an ArrayList, and feeds it back through receiveResult with request code 1004 under the "extra_result_items" extra. Then each idles the main looper and asserts the grid adapter now holds 2 items. The only differences are the activity, the grid id and the picture path, so a helper taking those three is the natural shape. It belongs in Screens beside addPictures, which already handles the "tap the last child of the grid" part.

I keep the assertions inside the helper rather than returning the intent. The intent-class check and the count of 2, meaning the picked picture plus the add tile, are what make the step trustworthy. Callers shouldn't each have to remember them. Screens gains the ImageItem and ArrayList imports. In the tests those imports go away, and in SendDyTest the ImageGridActivity import too. Their remaining uses of Intent, Looper, RecyclerView and addPictures still need a look before I drop any more imports. Both tests must keep passing unchanged in behaviour.